The "Next" validation in the primary brand screen uses two booleans named `state` and `loop`. Those names say nothing about what they track, so the check that blocks moving to the summary screen is hard to read. The same pattern appears in the product-all screen. I want the variables renamed so a reader can see they mean "at least one product has a brand filled" and "every product has a brand filled". Behaviour, toasts and navigation must stay exactly as they are.

Today both branches of the Next handler work the same way, one over `productShow` and one over `product`. Each starts with `state` set to false and `loop` set to true. It walks the list. A product whose `getBrandNameTh()` equals "0" sets `loop` to false and shows the "please fill in all fields" toast. Any other product sets `state` to true. The code moves to `SummaryScreen` only when both are true. So an empty list does nothing, and a single unfilled entry blocks progress. The names hide this: `loop` sounds like loop control, and `state` says nothing at all.

I am going to rename them to `anyFilled` and `allFilled`. That makes the `anyFilled && allFilled` guard read as its meaning. The existing comments already describe the empty-list and repeated-toast behaviour, and those still hold. I am keeping the rename purely mechanical. I am not extracting a helper or changing to an early return, because either would risk altering the per-entry toasts that the comments document. Those toasts can queue several at once. I am leaving that as it is, because this task is a rename and not a behaviour change.

The same variables appear in ProductAllScreen's Next runnable and in `DialogCancel`, so I will rename them there too. I will also update the comment that mentions `state` being left false. A test should confirm that outcomes are unchanged: an empty list doesn't navigate, a list with any "0" entry doesn't navigate and shows one toast per such entry, and a fully filled list opens the summary screen.